When a rewarded video fails to show or is closed, the per-channel video callback asks for a new native ad instead of preloading the next rewarded video for that channel. The native show callback has the mirror problem and asks for a video load. As a result, video inventory is not refilled after a close, and native ads are never reloaded. Each channel callback should reload its own ad type, and log output should go through the helper's own logging.

Today `ChannelVideoShowCallback` reaches back into `AdvertHelper` through static accessors that take the helper instance as their first argument. On `onAdError`, and on event 0 (close), it calls `reloadNativeAdvertFor` with the video adapter and ad code. That is the wrong reload. `NativeShowCallback` calls `loadVideoAdFor` in both of its matching spots, so the two calls appear to have been swapped. Event 5 counts the shown ad through `onAdShownFor` with `AdType.Video`, and the close log goes through `StringOutline.logJoined`, a utility from outside this package.

I don't want another layer of static wrappers that can be wired to the wrong target again. Instead I'll make `loadVideoAd`, `reloadNativeAdvert` and `showVideoAdByChannel` package-private and call them directly on `task.advertHelper`. A call site that reads `loadVideoAd` is hard to mismatch. The log line moves to `AdvertHelper.printLog`, which already takes the same joined pieces, so the `StringOutline` import can go. The same cleanup is needed in `VideoCallbackWrapper`, `NativeShowCallback`, `NativeReloadCallback` and `RewardCloseTask`. Whether the old static accessors still have callers needs a look before anyone removes them.

The ordering stays as it is: the outer `onAdError` fires before the reload is requested. `loadVideoAd` returns early without a network connection, so a reload while offline is a quiet no-op. A test should check that error and close each trigger a video load for the same adapter and ad code, and no native reload. It should also check that event 5 counts as a shown video. The native callback needs the inverse check.